WordRateDescComparator and other classes still guard their parameters through an opaque helper, util.collections.i_2, calling e(...). Nobody can tell from the name what that check does. These null-parameter checks should read clearly and use the standard Kotlin runtime check, the same way across the codebase.

Right now, WordRateDescComparator.compare calls i_2.e(inputWord, "left") and i_2.e(comparisonWord, "right") before comparing rates. The name i_2.e says nothing about what it does. From its use it is probably a not-null parameter check. Other classes use i_2.a for equality, and in some files the same helper is reached through ac.i_2 or kotlin.u.d.i_2. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent. I keep the message strings "left" and "right" as they are, even though the Java parameters are named inputWord and comparisonWord. The comparison logic and the note about equal rates returning 0 stay untouched.

The same swap goes into the sibling comparators, UserInput, ImportFolderInfo and the rest, with areEqual replacing i_2.a. I still need to check that no references to i_2 remain. A test should confirm that a null argument throws with the "left" or "right" name, and that the descending order and ties are unchanged.